The help-detail screen builds its two API URLs ("/QA/QA" for loading an answer and "/QA/helpful" for feedback) from string literals typed inline. The same paths are retyped in other fragments. A path change means hunting through every copy. The endpoint paths should be defined once and shared, while the requests stay the same.

Right now HelpDetialFragment builds its detail URL by appending the literal "/QA/QA" to CSSDK.getInstance().getApiUrl(). sendHelpful appends "/QA/helpful" the same way. ChatFragment hardcodes both paths again, and SearchHelpFragment, HelpFragment and the ticket fragments do the same for their endpoints. Nothing goes wrong today. The risk is that these copies drift apart or a rename misses one. I'm moving the paths into shared constants in com.dalnovo.config.Constant, API_QAQA and API_QAHELPFUL here, and switching every caller to them in the same pass. A per-fragment constant would still leave duplicates across files.

The params, the token, the ID key and the helpful flag stay the same in this file. Only the path source changes. The constant values have to match the old literals exactly, including the leading slash, because getApiUrl() is concatenated directly in front of them. A simple check is that the URLs built in these fragments are identical to the old strings.